The face-recognition page is built by looking up its fragment class by name at runtime. It dates from when part of the home module was kept out of the build. If the lookup fails, the page logs a warning and closes silently. Now that the face page ships in the build, it should be referenced directly, so that a missing or renamed class fails at compile time instead of quietly closing the page for users.

Right now FamilyGroupActivity asks the fragment manager's FragmentFactory to instantiate the class named by the FAMILY_GROUP_FRAGMENT string. On Fragment.InstantiationException it logs through Logger2 and calls finish(). That was a workaround for FamilyGroupFragment not being in the build. It lives in the same package, so I can just write new FamilyGroupFragment() and attach the intent extras as arguments. The savedInstanceState early return stays, so the restored fragment isn't replaced on recreation. Once the reflective path goes, the TAG constant, the class-name constant and the Logger2 import are all unused, and the header comment about the page closing at once has to be cut too.

The same string-named indirection shows up elsewhere. TargetActivity compares the activity's class name against a set of names. goToPlay and toApLive start LivePreviewActivity and PetFeederActivity by name through ActivityUtils. I'll switch those to an is check and class references at the same time, which probably relies on an ActivityUtils.startActivity overload that takes a Class. That overload still needs a look. A test should check that opening FamilyGroupActivity with a ".src" extra hosts a FamilyGroupFragment that receives that bundle, and that the activity does not finish.